The messages job test assumes a fixed order of conversations: it expects "Dr. Amal Haddad" in the first row and a second-row message about "Dr. Lina Farah". The list is sorted newest first, so the names in each row depend on the seeded data, and the test breaks when that data or its timing changes. The test should check the flow without depending on which doctor ends up in which row.

Right now the test builds `ConversationsActivity`, waits for two rows in `conversations_rv`, and asserts that row 0's `txtUserName` is "Dr. Amal Haddad". It then types row 1's `txtUserMsg` into `searchText` and waits for a single result. Later, in `MessagesActivity`, it asserts that the first message starts with "Your appointment with Dr. Lina Farah". Both names are hardcoded. Because the list is ordered newest first, which conversation sits in which row probably depends on the fixture timestamps, so these literals are brittle.

My plan is to drop the row-0 name assertion and instead read row 1's `txtUserName` into a local `second` before searching. The message check then becomes "Your appointment with " plus `second`. That still verifies that the search isolates the right conversation and that it opens the matching thread, without pinning names to positions. Replacing one literal with another would be the same fragility. This assumes the user-name field holds the doctor's name exactly as it appears in the message text, which I should still confirm against the fixtures. The test should pin down that the thread reached through search belongs to the searched row.